Null checks across the codebase go through several different helpers: a local checks.NullChecks class, a runtime.NullChecks class, and an unclearly named f4.j_2. I want them all unified on Kotlin's standard Intrinsics so the checks are consistent and easier to maintain.

In OperationParser, the operation string is trimmed and lowercased with Locale.ROOT. Then checks.NullChecks.checkNotNullExpression asserts that the result is non-null, with the label "toLowerCase(...)". Other classes in the project do the same job with other helpers. The exception constructors use checks.NullChecks.checkNotNullParameter, ErrorInfoMapper uses requireParameter and requireValue, GenerationRequest uses runtime.NullChecks.areEqual, and the random sources call f4.j_2.e. Because these helpers overlap, it is hard to be sure they all behave the same. kotlin.jvm.internal.Intrinsics already has checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I'll standardise on those. I won't consolidate into one of the local helpers.

In this file the work is to swap the call and replace the checks.NullChecks import with Intrinsics, keeping the "toLowerCase(...)" message. The null-operation branch and the exact matching after trimming stay as they are. Any remaining users of checks.NullChecks, runtime.NullChecks and f4.j_2 still need a look before those helpers can be dropped. A test should confirm that parsing results are unchanged, including a null operation returning null.